The feedback form presenter refers to RxJava types through short, cryptic names such as `f_2`, `e_2` and `e.b.d0.a` rather than their real library names. This makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the standard `io.reactivex` types. Reference them by their proper names so the presenter is understandable and consistent, with behaviour unchanged.

The presenter currently imports `e.b.d0.a`, `e.b.d0.f_2` and `e.b.e_2`. It uses `f_2` as a consumer for message changes and for the submit error, which shows a failure message. It uses `e_2` as a completable transformer that calls `showLoading` through `k` and `hideLoading` on error through `i`. These names are unclear, and other classes such as RxSchedulers and the subscription helper are being switched to `io.reactivex` names, so this file should match. I will swap the imports to `io.reactivex.functions.Action`, `Consumer` and `io.reactivex.CompletableTransformer`, and rename the uses.

I am only renaming types. The operator calls `k` and `i` on the completable stay as they are, because the other files also keep short method names like `t`, `p` and `c`. Renaming those would touch how methods resolve, and that needs its own look. The `Action` import replaces `e.b.d0.a`. The success lambda probably relies on it or on SAM conversion, so I will check that it still compiles. Behaviour should not change, so the important checks are that the project builds and that the existing presenter tests still pass: char count updates, a success message that clears the form, a fail message, and loading shown and then hidden on error.